The test helper that simulates connectivity takes a boolean, but passing true does nothing. Every caller only ever turns the network off. That makes the helper misleading to read and to reuse. It should say plainly that it removes the network and offer no option that silently does nothing.

Today Content.network(boolean on) gets the ConnectivityManager from the Robolectric application. Only when on is false does it set the shadow's active network info to null. Calling it with true leaves the connectivity state untouched, so a reader could think it turns the network on when it does not. Every call site passes false: UpdateTest, MetaioTest, ScreensTest and DrawerTest. The parameter is dead weight and a trap.

I could make true actually restore a network, but nothing needs that. Building a fake NetworkInfo would add code with no test using it. Instead I'll replace the method with a parameterless noNetwork() that always clears the active network info, and update every caller. Each test's behaviour stays the same, so the existing assertions remain the check. The first-run welcome dialog and the AR screen's two models after first run should still hold.